FunctionList is full of explicit casts to FunctionRecord whenever it reads from its collections, in the index rebuild, in name lookup, in the search for every index of a name, and in tree building. The casts are noise that hides the logic, and they let the compiler miss type mistakes. The class should read records with their element type known, and behaviour should stay the same.

Right now each read from functions, allRecords and byName goes through a (FunctionRecord) cast. The loop that fills indexed does this, and so do find, both passes of the index search that match name with compareTo, and the loop that calls addToTree on each record. This change touches no other code file, so the fields are probably already declared with FunctionRecord as their element or value type. If so, the casts do nothing. I plan to check the field declarations before I remove them. Once the casts go, get() returns FunctionRecord directly and the code can read .name, .index and addToTree without the extra parentheses. I could keep the casts and only silence warnings, or move the loops to enhanced for. I choose to drop only the casts, so the control flow stays exactly as it is: the indexed loop still lets a later record with the same index overwrite an earlier one, and the search still counts first, returns null when nothing matches, then fills the array.

None of the logic changes, so the behaviour should be identical. A test should pin down that find returns the record stored under a name and null for a missing one. It should check that the index search returns every matching index in list order, or null when none match, and that duplicate indices resolve to the last record in indexed.